The mod's constants class and common proxy have cryptic one-letter names, R and P. That makes imports and call sites like R.Gui.ID_STATS_BOOK or P.getStatsFromPlayer hard to read and search for. Rename them to descriptive names across the codebase so their purpose is obvious.

ItemStatsBook imports valnevia.playerstats.common.reference.R and passes R.Gui.ID_STATS_BOOK to FMLNetworkHandler.openGui when the book is used. R holds MOD_ID, MOD_NAME, MOD_VERSION and the nested Gui IDs. Other code reads those values too: ModConfigurations, PSRuntime and ModStats. The proxy class P has the same naming problem. I am renaming R to Reference and P to CommonProxy. These are conventional names for this kind of mod, and it is a plain rename with no change to behaviour. Aliasing or keeping a deprecated R around would only prolong the confusion, since nothing outside the mod appears to depend on it.

In this file the work is limited to updating the import and the single GUI ID reference. The ID value and the openGui arguments stay the same. Every other importer of R or P has to move as well, including the packet handler and GuiStatsBook, and probably PlayerStatsMod itself. Any that are missed will fail to compile. A full build is the main check, plus confirming the stats book still opens its GUI.